Two entries in this lazy column, the second item and the one right after the two width-based items, show the wrong kind of content. They should render the page content for indices 0 and 1. Everything else in the list, including order and keys, should stay the same.

The content lambda builds the list by calling A.j.a on listScope once per item. Each call except the last, which passes ComposableSingletons5.lambda2, wraps a content object in a Y.a_2 with a fixed integer key. Two of those items currently use SectionItem(screen, 0) and SectionItem(screen, 1), so those slots render section content where page content belongs. The fix is to build PageItem(screen, 0) and PageItem(screen, 1) in those two places and leave the keys 300999696 and 2083148940 as they are, so the item identities in composition do not shift. I'm not editing SectionItem itself, because it may be used elsewhere and its behaviour there should not change.

Before relying on this, I still need to check that PageItem takes a screen and an int, and that its index means the same as SectionItem's did, with 0 and 1 picking the first and second page. The VideoStepItem calls, the two ItemContentLambda calls and ComposableSingletons5.lambda2 stay in place. A test should check that those two positions show page content for indices 0 and 1, and that the item order and count stay the same.